Several Robolectric test classes (FFmpegTest, FFmpegJobsTest, FmodHelperTest, and probably others) each carry their own private copy of the same polling loop. That loop waits for background work and idles the main looper until a condition holds. FFmpegTest and FFmpegJobsTest also each define their own listener that records what an ffmpeg run reports. The copies can drift apart, and every new test has to paste them in again. The tests should share one wait helper and one run recorder, with no change in test behaviour.

Today each test class defines a private static await(BooleanSupplier). It loops for up to 60 seconds, asserting it has not timed out, idling the main looper through shadowOf(Looper.getMainLooper()), and sleeping 20 ms between checks. FFmpegTest and FFmpegJobsTest also each define a private Run class implementing OnFFmpegRunListener. It records progress pairs, finished, cancelled and the error string, and has an ended() check. TestHost is already that place: it holds shared Robolectric storage setup, tone generation, duration and ffprobe helpers.

I'll move await into TestHost as a public static method and the recorder in as a public static nested class, FFmpegRun. I'll make the fields and ended() public so tests in other packages can read them. In the shared await I'll throw an AssertionError("timed out") directly instead of calling assertTrue. TestHost is not a test class, so it shouldn't depend on JUnit's Assert. The error type and message stay what JUnit would have produced. The 60-second limit, the looper idling and the 20 ms sleep stay as they are. onError keeps String.valueOf(msg), so a null message still counts as an error and ended() still becomes true.

Each test class then drops its private copies and the imports that become unused: Looper, shadowOf, OnFFmpegRunListener, BooleanSupplier, ArrayList/List where nothing else uses them, and assertTrue in FmodHelperTest. Calls become TestHost.await and new FFmpegRun, with FFmpegRun imported from TestHost. Other test files probably contain the same pattern and need the same treatment. No new test is needed. The existing runs, which cover finish, progress totals, a missing input ending in error, and cancelling a long run, must still pass unchanged.